The payment KYC type screen's binding class depends on two helpers whose names are unclear, one for looking up child views by ID and one as the interface the binding implements. Sibling bindings for KYC owner, discount creation and payout detail have the same problem. This makes the binding hard to read, and code that expects a standard AndroidX view binding cannot treat it as one. I want it to implement the standard view binding contract and to use a clearly named child-view lookup. Binding should behave exactly as before: the same views are required, checked in the same order.

Today FragmentPaymentKycTypeBinding implements v5.a_2 and finds each child view with the static h0_2.a(id, rootView) call from the interop package. Inside the labelled missingId block it looks up app_bar, btn_next, collapsing_toolbar, providers, the five radio buttons, rg_type and toolbar, in that order. It casts each result to its widget type and breaks out on the first null. The logic is sound. The problem is that neither helper name says what it does, and the binding does not declare itself as an androidx.viewbinding.ViewBinding. Any code that accepts a ViewBinding cannot take it.

The fix is to have the class implement ViewBinding directly and to call the lookup helper under a descriptive name, findChildViewById, on interop.ResourceStringProvider. The class name ResourceStringProvider is odd for a view lookup, and it is unclear why the method sits there. Still, that appears to be the class the sibling bindings point at, so I keep this file in line with them rather than adding a separate lookup helper just for this screen. Inlining rootView.findViewById at every call site is another option, but it would make this binding differ from the others. It would also spread the lookup across many call sites where one shared helper does the job. Keeping one helper and only changing what the call names means the bind body keeps its exact shape.

Because ViewBinding is now the declared interface, the class has to satisfy its contract, which means a root-view getter returning a View. The binding keeps a CoordinatorLayout rootView field. I still need to check that the existing getter matches what ViewBinding requires and does not just match what a_2 required. If a_2 named the method differently, the getter has to change too.

Behaviour must not move. The lookup order stays alphabetical, and the first missing ID is still the one reported. The five radio buttons are still checked even though no field keeps them. rg_type still fills the typeGroup field. The cast of rootView to CoordinatorLayout after collapsing_toolbar stays where it is. I am only changing a callee name and an interface, so nothing null-related changes. The only new failure mode is at compile time: if findChildViewById were not static, or took its arguments in a different order, every call site would break together.

The same change has to land across the other bindings. These include FragmentPaymentKycOwnerBinding, FragmentCreateDiscountBinding and FragmentPaymentPayoutDetailBinding, plus other binding classes that also use the helper. The discount binding also refers to IDs through R.IdResources, which should become R.id so that all the bindings use the same ID references. Once nothing imports h0_2 or a_2, those two types can probably be retired, but every remaining use needs a search first.

A test should inflate or build the layout with every required view and check that bind returns a binding whose typeGroup, toolbar and btnNext fields are the expected views. The test should also check that the binding can be used as a ViewBinding with the CoordinatorLayout as its root. A second test should remove one radio button, for example rb_sole, and confirm that bind still throws and names that ID. A third should remove two IDs and confirm that only the alphabetically first one is reported.